The GraphQL adapter that maps a community video's thumbnail URL and playback object does not build against the Apollo Kotlin runtime the project depends on. It imports its JSON reader, writer and adapter types from packages named b6 and x5, and it reaches string and nullable helpers through an Adapters holder. None of these belong to that library's public API. I want this adapter, like its sibling adapters, to compile against the standard Apollo API. It must keep parsing and serialising `Video2` exactly as it does now, so the community videos query keeps working.

Right now `VideoThumbnailAdapter` loops over `reader.selectName(RESPONSE_FIELDS)`. Index 0 reads `thumbnailUrl` through `Adapters.NullableStringAdapter`. Index 1 reads `playback` through `Adapters.nullable(ObjectAdapter(VideoStreamsAdapter, false))`. Any other result returns a `Video2` built from whatever was collected, so absent fields stay null. `toJson` always writes both names and relies on the nullable wrapper to emit a JSON null for a missing playback. The logic is fine. The trouble is that `JsonReader`, `JsonWriter`, `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` come from the packages b6 and x5, and the `Adapters` holder is not how the Apollo library we build against exposes its helpers. Those package names are unclear, and they do not resolve against our dependency.

I will point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. `NullableStringAdapter` becomes a top-level value, and the nullable wrapper becomes a `NullableAdapter(...)` instance around the same `ObjectAdapter(VideoStreamsAdapter, false)`. I could add a local shim that recreates an `Adapters` object with the old member names. That would keep the call sites unchanged, but it would leave a second, parallel API to maintain. Using the library's own types directly matches how the other adapters in this package are being moved over.

Behaviour should stay the same. The field order stays tied to `RESPONSE_FIELDS`. Both names are still written even when values are null. The `false` passed to `ObjectAdapter` is kept as it is. `VideoStreamsAdapter` and the other adapters in the package probably need the same import move, and I still need to check those. A test should round-trip a `Video2` with both fields set, one with null playback (expecting the key with a JSON null), and a response missing keys (expecting nulls rather than an error).